ScrollableColumnContent declares its list state, content padding and several locals with types whose names are unclear, such as E.E_2, D.n0_2, c1.e_2, c1.b_2 and FillElement. Callers that hold an ordinary Compose LazyListState or PaddingValues have to work around this, and readers cannot tell what the fields are. The public fields and constructor should use the standard Compose types: LazyListState for the list state and PaddingValues for the content padding. The body should read Dp, Density and Modifier values through their public types. Rendering and behaviour must not change.

Today the constructor accepts an E.E_2 for the list state and a D.n0_2 for the padding, and stores them in the public fields `listState` and `contentPadding`. Inside the glass branch, `listState` is read back as E.E_2 and handed to `composer.g` for change tracking. The fill-max-size modifier from `androidx.compose.foundation.layout.e_2.c` is typed as FillElement. The blur check casts the result of `composer.l(HazeEffects.subtleHazeStyle)` to c1.e_2 and reads its `k` field. The density local is cast to c1.b_2 and converts lengths through `C`. Code that works in terms of LazyListState, PaddingValues, Dp and Density has no plain way to use these signatures.

The need is type clarity rather than new behaviour. The related feed classes are moving the same way. FeedContentLambda takes LazyListState and PaddingValues. FeedContent now types its density field as Density and reads top padding through `Dp.getValue()`. Several composables type their box measure policies as MeasurePolicy. ScrollableColumnContent should match those signatures so that the values pass through without casts.

I will change the constructor parameters, the fields and the local `listState` to LazyListState and PaddingValues. That local only goes to `composer.g` and into the remembered block, so changing its type keeps its identity in equality checks. I will type `fillMaxSize` as Modifier rather than the concrete element. Callers only chain it as a modifier, and declaring the interface keeps the FillElement import out of the file. Widening the type is better than keeping the concrete element and casting at each use.

For the blur check I will cast to Dp and compare `getValue()` against 0 with `Float.compare(...) > 0`, the same condition as now. A positive value still takes the branch that calls `composer.q(false)`. Zero or a negative value still goes on to compute the gradient and spacing in pixels. I will cast the density local to Density. The first conversion, of `gradientHeight` (28), becomes the static `c1.b_2.C(density, gradientHeight)`. The second, `density.C(HazeEffects.spacing)`, keeps the instance form. That asymmetry is worth a second look. I need to confirm that Density exposes a matching `C`, or that the static helper covers both calls, before I trust that `px2` still resolves to the same conversion.

Other files have to agree. Every caller that builds ScrollableColumnContent must now pass LazyListState and PaddingValues. Any place that reads `listState` or `contentPadding` and expects the old types needs a look. Probably most callers already hold the Compose types, given the sibling changes. The remaining references to c1.b_2, the lambda type e0.a_2, and i0.n_2 and s0.b_2 stay as they are for now.

A test should pin down that behaviour is unchanged on both sides of the blur threshold. With a positive haze value, the glass modifier stays the bare modifier. With zero, the border path runs, and `px` and `px2` equal the density conversions of 28 and `HazeEffects.spacing`. It should also check that swapping in a new LazyListState instance invalidates the remembered value in the glass branch. Finally, a compile-level check that callers pass plain Compose LazyListState and PaddingValues without casts would confirm the main goal.